Several screens build a value in a local variable only to return it or pass it straight on. This happens in ReturnAllFragment's factory, in the goods-count and character-count labels, and in the camera-permission error message. The same pattern appears in a few other classes. These throwaway locals add noise and trip static-analysis warnings. The code should read directly, and its behaviour must stay exactly the same.

In ReturnAllFragment, getInstance assigns a new ReturnAllFragment to applyReturnFragment and then returns it. The goods-count text is built into goodsStr from getBuyNumber().intValue() plus "件商品" and then handed to goods_number.setText. The reason counter builds textContent from content.length() plus "/200字" before setting text_size. The permission branch puts "您已拒绝拍照权限" into msg and then calls showErrorMessage(msg, 0). Each local is used exactly once, right after it is declared. Inlining is the natural fix. I don't want a helper or shared constant for such one-off strings, because that would add indirection and fix nothing.

Inlining keeps evaluation order and values identical. The null check on getBuyNumber still guards the intValue call, so the int truncation stays as it is. The selection logic before the counter is untouched. The permission branch still compares only against PERMISSIONS_DENIED. The same cleanup fits NewMbrActivityPresenter.getLoginInfo, TransportFragment.getInstance and the two EventRefreshPayFinal posts in PaySuccessActivity. In PaySuccessActivity, the refresh event must still be posted before GoToMainEvent. No behaviour changes, so existing tests should pass unchanged. A check that the label text and the error message string stay the same would pin this down.